Several activities, including Cs_font_frag, call requestWindowFeature with a bare number, 1, to hide the title bar. A reader has to know or look up that 1 means "no title". The wanted outcome is that each call says what it asks for, so the onCreate setup reads correctly and is safe to edit.

In Cs_font_frag.onCreate the code calls requestWindowFeature(1) right after super.onCreate. It then sets the fullscreen flags through WindowManager.LayoutParams.FLAG_FULLSCREEN and calls setContentView(R.layout.cs_font_act). The fullscreen flag already uses a named constant, but the title feature is a raw integer. The neighbouring activities follow the same pattern, and some of them carry comments explaining what 1 means. I will replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The platform constant has the same value, so behaviour does not change. I prefer the constant to a comment because a comment can drift from the code while the constant cannot.

The call order stays the same. requestWindowFeature must still come before setContentView, or the platform throws. The same edit belongs in every activity that uses the bare literal, and their comments that explain the numbers can be trimmed. A simple check would launch the activity and confirm it still opens with no title bar and in fullscreen.